In the login dialog fragment, the field holding the register button's listener is called `refreshListener`. The name suggests a QR refresh handler, but the field handles registration. Give it a name that says what it does, so readers don't confuse it with the QR-refresh logic. Behaviour must not change.

The fragment declares a `LoginLayout.RegisterListener` field named `refreshListener`. Its `onRegister` sets `qrRefreshing = true`, and its doc comment says it stops QR polling and shows the register popup. In the setup code it is passed to `loginView.loginLayout.setRegisterBtListener`. The name is misleading. The class already deals with QR refreshing, so "refresh" makes a reader think this listener refreshes the QR code, when it is the register button's handler. Renaming it to `registerListener` matches its type, the setter it goes to, and the comment. It also sits well next to `registerCompleteListener` and `registerDialog`.

This is a pure rename. The only references in the file are the declaration and the `setRegisterBtListener` call, and both get updated. The field isn't private, so I should still check that nothing else in the package refers to `refreshListener`, though I expect nothing does. Nothing changes at runtime, so no new test is needed. The existing build compiling cleanly is the check.